The caching and media-source code imports RxJava's Completable under aliases such as ResultAction and Completion. That hides the real type and makes signatures hard to read across files. Every file should refer to Completable by its real name, with no change in behaviour.

VideoCacheTask imports io.reactivex.rxjava3.core.Completable as ResultAction. It uses that alias as the return type of toObservable and in the fallback branch, which completes at once for anything that is not a TaggedMediaSource keyed to VideoCacheIdImpl.MESSAGES. The CacheTask interface and CompositeCacheTask use the same alias. In the app.mediasource package, MediaSourceProvider, CompositeSourceProvider and OfflineVideoSource use a different one, Completion. A reader has to look up the import to learn that ResultAction and Completion are the same type. I could agree on a single alias for everyone, but any alias still hides the type, so I am dropping the alias imports and using Completable directly.

Nothing changes at runtime, since an alias only exists at compile time. I have to update CacheTask together with every implementation. Overrides would still compile while the alias points at the same type, but leaving a mix defeats the point. The KDoc in MediaSourceProvider that mentions "Completion" also needs rewording. Other files that use these aliases probably need the same edit, so I will search the project for them. Existing tests should pass unchanged, and a successful build is the main check.